Screens such as the cancelled-transaction detail show and hide parts of the layout by passing raw numbers like 8 and 0 to setVisibility. A reader cannot tell what these numbers mean without a comment or a lookup, and that makes the show/hide logic slow to review and easy to get wrong. These calls should read as the named Android visibility states, and what appears on screen must stay exactly the same.

In CancelledTransactionDetailFragment, the code hides dividerView and statusLabel when there is no settle date. It hides subtitleLabel and amountLabel when getReason() is null. It also toggles amountGroup: the group is gone when the type matches "marketplace_buy" ignoring case, and visible otherwise. Every one of these calls passes the literals 8 or 0. There is even a comment explaining that 8 means View.GONE, which shows the number alone does not speak for itself. Since View.GONE is 8 and View.VISIBLE is 0, I can swap the literals for the named constants with no change in behaviour. I prefer that to adding more comments, because the constants say the same thing in the code itself and cannot drift out of date.

This file needs android.view.View imported, and I still have to check whether it already is. The same cleanup applies to other screens, including the cash-in, sign-up, sign-in and image-pick handlers, and some of those need the import added. A test only needs to confirm that visibility is unchanged in each branch: no settle date, a null reason, and a marketplace_buy type versus any other type.